The base dialog fragment's `onStart` is harder to read than it should be. It already returns early when the dialog has no window, yet it keeps treating the window and its attributes as possibly null, with safe calls on nearly every line. That suggests to readers that a null case is still handled further down. The width and height caps are declared as mutable even though they never change. The inflated layout also has a confusing name. I want this cleaned up with no change in behaviour: the same cutout mode, fullscreen flag, size caps and hidden navigation bar.

Right now `onStart` declares `dialogWindow` with an explicit `Window?` type and assigns it `dialog?.window ?: return`. Because the declared type is nullable, the compiler still sees it as nullable after the early return. So `params`, the cutout-mode assignment, `decorView`, the width and height assignments, the attribute write-back and `hideNavBar` all go through `?.`. I'll drop the explicit type and let inference produce a non-null `Window`. Then the early return really does guard everything below it, and the safe calls can become plain calls. `attributes` and `decorView` come back as platform types. They are probably never null for a live dialog window, but that is the one place where the code goes from silently skipping to possibly throwing, so it's worth checking.

`maxWidth` and `maxHeight` are never reassigned, so they become `val`. The local in `onCreateView` is called `inflate`, which reads like the method; I'll rename it to `view`. I'm not touching anything else. Arguments are still handled before inflation, the 335dp and 320dp caps are still clamped with `coerceAtMost` against screen width and height, and `attributes` is still written back after the size change. The same tidy-up applies in other parts of the module: `var` becomes `val`, there are clearer local names, and a hand-written null check becomes a plain cast. That keeps the style consistent across the module.

Since this is meant to be purely a refactor, a test should pin the existing behaviour. On API P and above the cutout mode is short-edges. The decor view gets the layout-fullscreen flag. Width equals the smaller of 335dp in pixels and the screen width, and height equals the smaller of 320dp in pixels and the screen height. When `dialog` or its window is null, `onStart` returns without touching anything.